The WebViewActivity file carries small bits of noise that make it harder to read and that lint flags. A value that is already a String gets converted to a String again before it is handed to the image download. Error messages are copied into a throwaway local and converted again before logging. There is also a stray double semicolon after a view removal. I want these tidied with no change in behaviour.

In the share path, the code checks res.getThumbData().equals(""), so getThumbData() returns a String. That makes the .toString() call inside startDownLoadFileSingle redundant. The two fail(String errorCode, String errorMessage) callbacks copy errorMessage into a local st and then log st.toString(). That is the same string passed through two extra steps, so LogUtil.e(errorMessage) can take it directly. The hide-custom-view handler calls fullVideo.removeView(customView);; and the second semicolon is just an empty statement.

None of this changes behaviour, so the edits stay purely local. I'm not touching the empty-string check or the hardcoded DCIM path, because that would be a separate concern. There is one edge case. If getThumbData() could be null, the equals check just above would already throw before the download call, so dropping .toString() adds no new null risk. The same applies to errorMessage: st.toString() would already have thrown on null. Passing it directly to LogUtil.e is, if anything, more tolerant, though what LogUtil.e does with null probably needs a look. No other code needs to change. A test is hardly warranted. At most, a check could confirm that fail logs the message text unchanged and that the thumbnail URL reaches the downloader as given.